AnimData still casts the results of short-array clone() calls back to short[], both in getSuitInfo and where partCurrent is copied from partBase. The casts are redundant and add noise. The cleanup should remove them without changing behavior: copies stay independent, and null still yields null.

In AnimData, getSuitInfo returns null when partIndices is null and otherwise returns a copy cast as (short[]) partIndices.clone(). The loader does the same when it sets data.partCurrent from data.partBase. Since Java 5, clone() on an array is declared to return the array's own type, so short[].clone() already gives short[] and the cast does nothing. I drop both casts and keep the clone calls, the null check in getSuitInfo, and the order of reads in the loader. Copying by hand with System.arraycopy or Arrays.copyOf would also work, but clone() is already the shortest form.

This goes with similar tidying elsewhere: an unused AnimationData import in SpriteActor and a fully qualified app.GameCanvas reference in the activity's key mapping. Bytecode should stay the same, since javac emits the same checkcast after each clone call either way. A test should check two things. First, getSuitInfo returns a separate array that callers can change without touching partIndices. Second, partCurrent starts equal to partBase but is not the same array.